In CollectConActivity, the field holding the page address is named with a leading capital, `Url`. That breaks the Java field naming convention the rest of the class follows (`conId`, `title`, `flag`). It also makes the field read like a class or type reference wherever it is used. Rename it to match the others, with no change to behaviour: the same extra is read, logged, normalised with a scheme prefix and loaded.

The activity reads the "url" intent extra into a private String field called `Url`, logs it under the "NEC" tag, and prepends "http://" when it starts with neither "http://" nor "https://". It then passes it to `webView.loadUrl`. The capitalised name is the only thing wrong. It stands out against `conId`, `title` and `flag` declared right beside it, and in expressions like `Url.startsWith(...)` it looks like a static call on a type. I'll rename the field to lowercase `url`. That is a pure rename. Renaming to something longer, like `pageUrl`, is an option, but the lowercase form matches the extra key "url" and keeps the rename minimal.

Because the field is private, every reference is inside this class: the assignment in onCreate, the log call, the scheme check and reassignment, and the `loadUrl` call. I need to catch all of them so the code still compiles. I should also confirm no local variable or parameter named `url` exists that the field would now shadow or collide with. Nothing about the logic changes, so a null extra still fails at `startsWith` exactly as before. A compile plus a manual check that a bare-host URL still loads with "http://" prepended is enough to pin this down.